When the system kills the clean widget's service process, the widget forgets that it still holds a binding. Removing the widget afterwards leaves that service connection registered instead of releasing it. The binding should last until the widget itself unbinds. When the service comes back, an active widget should resume talking to it, so the widget does not go quiet after the process restarts.

Today onServiceDisconnected clears mBind along with mService and mServiceMessenger. A process death does not unregister the binding, though: the system reconnects it when the service runs again. With mBind false, the unbind path probably skips unbindService, so the connection leaks when the widget is removed. The next updateCleanStatus call also goes through connectWidgetLauncherService, which probably binds a second time. The fix is to leave mBind true in onServiceDisconnected and clear only the service references. Then only the explicit unbind path, after 30 s inactive or on removal, resets mBind. That path should also null mServiceMessenger so no stale messenger survives an unbind. I also update the comment at the connectWidgetLauncherService call, because a rebind now follows an unbind, not a disconnect.

There is an edge case. While the service is gone, triggerActive does nothing because mServiceMessenger is null, so an active view's message is lost. In onServiceConnected, after the per-connection triggerActive(4, -1), I send triggerActive(1, mMotion) again when mActive is set. The test binds a widget, simulates onServiceDisconnected on the bound connection, removes the widget, and checks that no bound service connections remain.